The default-font setup in MyApplication calls classes with short, unclear names (a_2, b_2, bare a() methods) instead of the font library's documented API. It should use the readable Calligraphy calls, so the app builds against the published library and maintainers can follow the setup.

Right now onCreate sets the instance, then builds a font configuration through a_2 and b_2. It passes "RobotoRegular.ttf" as the default font and R.attr.fontPath as the attribute id, then calls ACRA.init. The chained a() calls tell a reader nothing about which setter does what. Nearby code uses the same kind of unclear names for Crouton, ListViewAnimations, Universal Image Loader, Otto and MenuDrawer, and those are being moved to their readable library names in the same effort. I'll switch this file to CalligraphyConfig.initDefault with its Builder, using setDefaultFontPath, setFontAttrId and build. I won't hide the short names behind local wrappers, because that only moves the confusion somewhere else.

Behaviour must not change. The font path, the attribute id and the order relative to ACRA.init all stay the same. I still need to check that activities wrap their base context so Calligraphy applies the font at all. A test should launch the app and confirm two things: text renders in Roboto by default, and a per-view fontPath attribute still overrides it.